Opening a starline market's chart or a jackpot market's chart from the app currently lands on a generic placeholder page and shows no results. Users who tap a starline or jackpot chart expect to see that market's past declared results laid out by week and weekday, the same way the main charts work. Starline charts should show each day's result as digit and panna, and jackpot charts should show each day's declared digit for the chosen market. The existing links into these charts, and their route shapes, should keep working unchanged.

Right now the navigation host registers "StartLineCharts/{gameName}" and "JackpotChart/{a}/{b}" inside the list of routes that all map to GenericPageScreen, along with things like "Information", "ChartDetails/{gameName}" and "galidisawar_chart/{gameName}". So the route resolves, but the screen ignores its arguments and renders nothing useful. The fix is to give these two routes real destinations: StarlineChartScreen, which takes the gameName argument and filters starline results by market, and JackpotChartScreen, which takes the opening time and filters jackpot results by open_time. Both hand their data to the shared ChartTable, so the layout matches the other charts.

I'll register each route with its own composable and take it out of the generic list, because a duplicate registration of the same pattern would be ambiguous. The jackpot route has two path segments. Callers probably pass the open time twice, and I only need the first, so I'm naming the segments openTime and openTimeAgain and reading openTime. I'm keeping two segments so that existing navigate calls still match. Missing arguments fall back to an empty string through orEmpty, which yields an empty filter result rather than a crash. The other generic routes stay as they are. ChartDetails and galidisawar_chart are left for later.

Edge cases: if the fetch fails, both screens fall back to an empty result, so the table shows no rows instead of spinning forever. If no jackpot result carries a gameName, the title falls back to the openTime string. Tests should check that navigating to "StartLineCharts/X" renders StarlineChartScreen with "X", that "JackpotChart/T/T" passes "T" as openTime, and that neither route still reaches GenericPageScreen. It is also worth checking that starline cells are formatted as digit-panna.